The preferences store wrapper is typed against project-specific placeholder callback, function, source and stream types. So it cannot wrap the file-backed data store or take a plain Kotlin lambda and continuation. It should speak the standard Kotlin function, coroutine and Flow types.

Right now DataStoreWrapper takes a DataStoreSource and keeps it as its Store delegate. updateData takes a TwoArgFunction and a SuspendCallback, and getData returns a DataStream. Reads go straight to the delegate. Updates wrap the transform in a TransformWrapper with a null second argument before handing it on. None of these placeholder types line up with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation or kotlinx.coroutines.flow.Flow. So a caller writing (prefs, cont) -> ... or reading the data as a StateFlow has nothing to bind to.

I'll keep the delegation exactly as it is and only retype it. The constructor takes a FileDataStore. updateData takes Function2 and Continuation, and getData returns Flow. Converting between the old and new types would only add an adapter layer that hides the real API. The Store interface and TransformWrapper probably need the same retyping, which still needs a look. A test should build the wrapper over a FileDataStore and run an update through a lambda. It should then check that the returned preferences are the same instance as the StateFlow value, and that they are frozen afterwards.